In a collection opened from the Shop tab, the filter bar does not work. When a product type is picked in the filter sheet, the list should refetch and show only products of that type. Today applying the filters fails partway, so filtering a collection cannot be used.

When the filter sheet returns, the screen resets paging and reloads products. It then hides the bottom progress, the empty layout and `noResultsText` before calling `updateFilterStyle`. The offline branch also hides `noResultsText`. That field is only declared next to `shopHelper`, and it is probably never bound to a view. If so, it is null, and the first `setVisibility` on it throws. The filtered state then never settles, and `updateFilterStyle` is never reached. In the offline branch the `ErrorReportTask` catch swallows the exception and files a report.

I could bind `noResultsText` somewhere, but the screen already has `endMessageText` for the end-of-list message. Two fields for one message would drift apart. So I will drop `noResultsText` and hide `endMessageText` in both places. Per the existing comment, an empty returned filter list must still reset and refetch. A Robolectric test should seed the "product" pref with filtering enabled and the PLP integrations pref with `shopify_filters` enabled. It should then open the collection and check that the sheet lists its filters. Finally it should pick one product type and assert that only products of that type remain.